When an interview feedback response includes interviewFeedback but one of its sub-objects (interviewStatus, commentsMap, ratingsMap or commentDescription) is missing or null, parsing fails. The exception gets printed, and every list stays empty, including the ones whose data was present. I want each missing or null sub-object to count as having no entries. Only its own list should come out empty, and the other lists should still fill from the data that is there. Partial feedback should still display instead of showing nothing.

The code reads interviewFeedback and then pulls out four sub-objects with the same pattern. Each one is taken with getJSONObject when the key is present and not null. When the key is absent or null, the variable is set to null. The loops that follow call keys() on each of them, starting with statusJsonObj, so any null object throws a NullPointerException. A comment says all four must be present whenever interviewFeedback is, but the null branch already expects that they might not be. The exception ends the whole parse, so the lists that could have been filled also stay empty.

The smallest fix is to fall back to new JSONObject() instead of null. An empty object returns an empty key iterator, so its loop does nothing and the matching list stays empty, while the other loops run as usual. I prefer this to wrapping each loop in a null check. It keeps the four loops unchanged and the fallback in one place, and it removes the null case entirely. I also need to rewrite the comment so it describes the new behaviour instead of the old requirement.

Some edge cases still need care. If a key exists but holds something that is not an object, getJSONObject still throws, and I am leaving that as it is. The fullName handling stays the same. A missing interviewFeedback still throws as before.

A test should feed feedback with each of the four sub-objects missing in turn, and then set to JSON null. It should check that only that one list is empty and the other three are filled. It should also check that fullName is read.